Voice messages in chat are unreliable. Pressing play on an audio row often plays a different message's clip, usually the last one bound. The user's own voice messages cannot be played at all. A new message arriving while a clip plays cuts that clip off. A clip that cannot be fetched can bring the chat down. Every audio row, the user's included, should play its own clip. Playback should survive new messages arriving. A missing clip should leave the chat open with its play button idle. Separately, the time label on non-reported image messages is sometimes missing.

Today the view-type-14 branch of ChatHolder.bind resets the one shared MediaPlayer on every bind. It launches a coroutine that pauses, resets, sets this row's URL and calls the blocking prepare(). It also replaces the shared completion listener. So whichever audio row was bound last owns the player. Pressing play on any other row starts that last clip, and its completion resets the wrong row's button. addMessage does a full refresh, which rebinds every visible audio row, so a clip that is playing is reset. The try/catch for IOException sits around the launch call, not inside the coroutine. An unreadable URL therefore throws out of the coroutine instead of being caught. View type 11, the user's own audio, has no branch in bind at all, so its play button does nothing.

The fix is to stop treating bind as the moment a clip is loaded. I need to know which clip the player actually holds, so I'll keep a WeakHashMap from player to prepared URL in the holder's companion. It is keyed by player because the player is shared and outlives any one row. It is weak so that dropped players are not kept alive. Loading becomes a local function. It clears the entry, resets, sets the data source and installs the prepared and completion listeners. Then it calls prepareAsync. The prepared listener records the URL, sets up the bar and duration, and runs a continuation. The completion listener is installed per load, so it always belongs to the row whose clip is loaded. The IOException catch now wraps the calls that can throw, which leaves the player empty and the button on play_voice.

Bind only loads when the player is not playing, so a refresh for a new message leaves a running clip alone. The play button first checks the map. If the player holds another row's clip, it loads this row's clip and, once prepared, calls performClick again to reach the normal play path. Otherwise it pauses or starts as before. User seeks are ignored unless the player holds this row's clip, so dragging a stale row's bar cannot jump inside someone else's audio. Each row keeps its resume position in its own closure. Coming back to a paused row reloads its clip and seeks to where it stopped. Another clip that is merely paused is still replaced on rebind, but that row just reloads on its next press.

For type 11 I'll share the branch with 14. The user's layout has the same view IDs, so when the cast to ItemAssistantAudioLayoutBinding fails I bind that class onto binding.root. The comment on the view-type constants must list 11, and the addMessage comment must say the rebind spares a playing clip. While in bind I'll also show imageBinding.time in the non-reported image branch, because a recycled reported row can probably leave it hidden.

The demo screen uses the same player pattern and probably wants prepareAsync and a release in onDestroy; I'll check that it matches.

Tests should build a chat ending in one user audio row and two assistant rows with distinct URLs. Pressing play on each of the first two rows should leave a playing player whose data source is that row's own URL. A second test should register an IOException for a clip URL and press play. The chat should stay open with the button still showing play_voice.